The booking screen's test covers one happy path, and it misses two things that customers depend on. With no existing bookings in the store, every time slot is free, so nothing checks that a slot already booked by another customer at the same dealer and advisor is left out. Nothing checks either that pressing schedule on an empty form stops and asks for the state before anything is saved. Both behaviours should be pinned by tests. Otherwise a change could let two customers take the same slot, or write half-filled bookings, and nothing would flag it.

The current test signs in and opens the booking screen. It checks that tapping the first calendar day, the dealer's holiday, selects nothing, then taps the second day. It picks the advisor "Ravi SB", waits until the first morning chip is enabled, taps it, fills in the appointment type and submits. It then asserts that the stored booking for VIN8101 has the slot 10:00-10:30 and the right mobile number, and that the appointment list shows it. Because the "service.bookings" table is empty at that point, the slot logic is never asked to hide anything. A regression that offered taken slots would still pass.

To cover this I'll seed a competing booking inside the existing flow instead of writing a separate test. The date has to be whatever the calendar actually selected, because the available days depend on today. So after tapping day 2 I'll read the single selected date and format it as yyyy-MM-dd with Locale.ENGLISH. I'll insert a row with customerId 0, dealerId 8112 and empNo E81, status "Open", on that date at 10:00-10:30. Those dealer and employee values probably match the test dealer and Ravi SB, and I should confirm that against the fixture setup. The insert has to happen before the advisor is picked, since picking the advisor is probably what loads the slots. After that, waiting for chip 0 to become enabled would never succeed. I'll wait on chip 1 instead, assert that chip 0 is not enabled, and tap chip 1. The stored booking and the list check then expect 10:30-11:00. I'll also update the class doc comment to say a taken slot is not offered.

The second behaviour gets its own test, asksForTheStateFirst. It uses a separate user and VIN (9081000002, VIN8102) so its data cannot be confused with the first test's. It opens the book-service screen and taps schedule straight away. It asserts that "Please Select State" is shown and that no booking row exists for VIN8102. The second assertion matters: a message shown after a partial write would still be a bug, so the test pins that validation happens before any write.

The production code doesn't need behavioural changes for this. Some nearby comments there are stale, though. One in the calendar observer says "selectedDate" where the variable is fallbackDate. Two in the observer name ChipCheckedListener where the listener is ScheduleAppointmentCheckedListener. I'll fix them while I'm here.